Exporting a movie has several rough edges in the exporter. If copying the chosen video into the app's data folder fails, the user gets no feedback and the export just goes on without the video. The copy and the track-duration probe can also leave streams or the media extractor open when something throws. When no player exists yet, building the slideshow preview fails instead of creating one. The sticker step's progress dialog never closes. The user should be told when the video can't be added, resources should always be released, and the preview and dialog should behave properly.

Today, when a video URI is chosen, the exporter opens an InputStream from the ContentResolver and copies it in 1024-byte chunks into a "temp" file under the app's dataDir. It closes both streams only on the success path, after the loop. Any IOException lands in an empty catch. The result is that a failed copy leaves the FileOutputStream and InputStream open, and the user never learns the video was dropped. tempPath is assigned only after the full copy, so a failure leaves it empty, and I want to keep that.

For the copy, I'll move the FileOutputStream declaration out of the try so a finally block can reach it. That finally block closes whichever streams are non-null, each null-checked, and swallows any IOException from close, since nothing useful can be done at that point. In the catch I'll show a long Toast saying the chosen video could not be added. The export still continues without the video, which matches the existing comment. I'll reword that comment to mention that the user is now told. I'm choosing try/finally over try-with-resources because the output stream is only created inside the null check on inputStream. Explicit closes also keep the structure close to what's there now. One edge case is that this block needs to run on a thread with a Looper for Toast to work. That's probably the UI thread here, but it's worth checking.

In the preview path, when this.player is null, the code still calls this.player.a(mediaSource) and this.player.f(), which can only throw a NullPointerException. The fix is to construct a new d.h.a.g_2 with this.handlerThread and assign it to this.player before use. The local currentPlayer stays null in that branch, so I'll make sure only this.player is touched there. I still need to confirm that the g_2 constructor takes the handler thread and that handlerThread is already started at this point.

In applySticker, the MediaExtractor is created inside the try and released only when a track is found. An exception, or no audio or video track, leaks it. I'll create it before the try and release it in finally, so release always happens once. The constructor itself doesn't throw checked exceptions, so hoisting it is fine. The duration value is still read and discarded, and I'm leaving that as it is.

The Runnable posted to the UI thread shows a progress dialog but never dismisses it, so the UI stays blocked behind it. I'll dismiss the dialog at the end of the run body, after the command is logged. I'll also update the Javadoc to say the dialog is closed. I need to check that dialog is dismissed on every path out of run, including the branch where the command isn't built. As placed, the dismiss sits after the inner block, so it should cover both.

Tests should pin down several things. An unreadable video URI should produce the toast, leave tempPath empty, and close both streams. A successful copy should set tempPath to the temp file's absolute path. Building the preview with no existing player should create one and start it without throwing. MediaExtractor.release should be called even when setDataSource throws. And the sticker dialog should no longer be showing once the runnable completes.